When someone has failed the phone login three times, tapping "get code" first shows a picture captcha. If the user closes the login screen while that captcha check is still pending, its answer still goes on to request an SMS code for the number typed in. A closed login screen should send no code. That avoids texts nobody is waiting for and work on a screen that no longer exists.

After three failed tries, tapping the get-code button in PhoneLoginFragment probably goes through ImageCheckUtil, a singleton that keeps its own try counter. The captcha answer comes back later, and the callback then asks the backend to send the SMS. I suspect the callback holds the fragment, or a listener tied to it, and runs without checking whether the login screen is still alive. Because the singleton outlives the activity, its answer can arrive after LoginActivity is destroyed, and the send still happens.

One fix is to check isAdded() or whether the activity is finishing inside the callback. The other is to unhook the pending captcha listener when the fragment or activity is torn down. Unhooking is cleaner because the singleton then stops pointing at a dead screen at all. I'll still look at whether other callers share that listener before choosing.

The test should set up LoginActivity and set the captcha counter to 3 so the captcha path is taken. It types 13800000002, taps get-code and idles the main looper so the captcha step starts. It then pauses, stops and destroys the activity, lets time pass, and asserts the fake server holds no SMS code for that number. Because the counter lives on a singleton, I also need to make sure it is reset between tests.